The hand-written binding for the rich text editor layout overrides base-class hooks with unclear single-letter names and has no variable-setting override. It should line up with the standard data-binding lifecycle, like the sibling binding classes, so it compiles against the base class and stays readable.

Today this binding clears the root tag, then calls I(root) and invalidateAll(). It reports pending work through z(), which checks mDirtyFlags against zero. It asks for a rebind with super.H(), and its t() just resets the dirty flags without writing to any view. These names say nothing about their role, and they probably no longer match what the base class exposes. The same pattern appears in every sibling binding, so I am renaming the calls and overrides the same way in all of them rather than keeping local aliases.

The mapping is I to setRootTag, z to hasPendingBindings, H to requestRebind, and t to executeBindings. The layout declares no variables, so setVariable should return false for any id. It is probably required by the base class, so I still need to confirm that. The single dirty bit and the synchronized blocks stay as they are. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.